Synchronous requests misbehave. A POST built without parameters crashes instead of going out, unlike GET. When a request carries a loading message, its progress dialog stays on screen after the request ends. Both sync GET and POST should reply normally and close their dialog.

In httpPostMethod I call mRequest.getParams().getEntity() unconditionally. A Request created without RequestParams therefore throws a NullPointerException before execute runs. The GET path already tolerates missing params, so I'm mirroring that. I guard the null and send the POST with no entity, rather than inventing an empty entity or rejecting the request. For the dialog: when msg is non-empty, the progress dialog is probably shown as the request starts. In the synchronous execute path, though, nothing dismisses it after the try/catch. I add a dismiss through CustomProgressDialog.getInstance().dismiss(mContext) right after the try/catch, under the same TextUtils.isEmpty(msg) condition. Placing it after the catch means a failed request also closes the dialog.

The test should run both GET and POST against a local backend with a message set and no params. It should assert that onSuccess fires and that the dialog is no longer showing.